In HttpRequester.sendRequest, the parameter of type RequestParams is still named httpRequestEntity. The same name appears in its Javadoc @param tag and in the debug log text for the ad-ID case. The name suggests an HTTP entity object rather than a set of request parameters. It is easy to confuse with the UrlEncodedFormEntity built from it, and it makes the log line misleading. The parameter should carry a name that matches its type, consistently across the signature, documentation and log output, with no change in behaviour.

Today sendRequest takes a RequestParams argument named httpRequestEntity. It calls setKeyword on it, then switches on showtype. Cases 1, 2 and 4 set the banner, full-screen or slide show type. Case 3 sets the aid from adid. Each of these cases then wraps buildPairs() in a UrlEncodedFormEntity with UTF-8 for the HttpPost. The actual HTTP entity is that form entity, so calling the parameter an "entity" muddles the two. The Log.d message in case 3 also prints "httpRequestEntity.adid=". That refers to a field name that doesn't reflect what is being logged, because the value printed is the adid argument.

I'll rename the parameter to requestParams, which mirrors its type. I'll update every use in the method, the @param tag in the Javadoc and the log string to match. The rename is purely local. A parameter name is not part of the Java call signature, so callers need no edits. Since no other file changes, I only have to be thorough inside this method. I'll check that no occurrence is missed in the four cases that appear here, so the code still compiles.

No test is strictly required, since behaviour stays the same. A compile plus an existing request-building test, if there is one, should confirm that the posted pairs are unchanged for each showtype. The only observable difference is the "requestParams.adid=" prefix in the case-3 debug log. Anything that probably greps logs for the old text would need a look.